The Document Understanding integration's configuration code has small readability problems. The "keyValuePairsOnly" property sets the same label twice. The key-hints builder uses a cryptic lambda name and a throwaway local variable that is returned right away. The cleanup should leave the same properties with the same labels, placeholders and flags, and make the code easier to read and maintain.

Right now the boolean property "keyValuePairsOnly" calls label with localizer.getIntLabel("keyValuePairsOnly") twice in a row. The second call just sets the same value again, so it is only noise. Dropping one changes nothing, as long as the label, instruction text, isRequired(false) and isExpressionable(true) stay as they are. buildKeyHintsProperties streams GoogleVisionConstants.KEY_HINT_TYPES and maps each entry, bound to a lambda parameter named kht, to a text property. It collects the results into a local called collect and then returns that local. I'll rename kht to keyHintType and return the stream result directly.

This is purely cosmetic. I'm keeping the stream rather than switching to a loop because the mapping is short and already reads well. The property key, placeholder lookup, label, isRequired(false) and isExpressionable(true) must not change. Per the method's comment, an empty KEY_HINT_TYPES still gives a group with no fields. A test that compares the built descriptors with what they were before this cleanup should pass unchanged.